The currency screen's code copies values through throwaway local variables before using them. The click listener, the keyboard-confirm handler and the rate-fetching loop all do this, and it makes the code harder to read. I want those spots tidied so the code reads directly, with the same behaviour for users.

Right now, when the button is clicked and when the keyboard confirm fires with IME_NULL, the text of eDolar goes into a local named kim, and then kim is copied into the field dolar. In the background loop over url, each element goes into url1 just so it can be handed to sh.makeServiceCall with 1. None of these locals are used a second time, and the name kim says nothing about what it holds. I can assign eDolar.getText().toString() straight to dolar, and pass url[i] directly to makeServiceCall.

The order of steps stays the same. dolar is still set before the checkNet() check in the click path. It is still set before kurHesapla() in the editor-action path. The request is still made once per index, and the response is still logged. Nothing else should need to change, since the locals are confined to these blocks. There is no new behaviour to test, but a quick check that a conversion still gives the same result on button press and on keyboard confirm makes sense.